Every API task has to cast the result of JSONSerializable.deserialize back to the class it just passed in, such as Error or Team. The casts are noisy and repeated everywhere, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In TeamPickTeamTask, a response with "code" is deserialized into com.cytalix.app.components.api.Error and thrown as EplApiException. A "status" result is checked, and anything else is deserialized into Team and stored in mTeam. Both deserialize calls carry an explicit cast even though the target class is already an argument. That probably means deserialize returns a base type rather than the type named by its Class parameter. I want deserialize to be generic on that Class argument so the return type follows it. Then the compiler checks each call, and the casts can go. Keeping the casts, or adding a typed helper for each model, would leave the same duplication in place.

Once deserialize is generic, the cast can be dropped at every call site across the tasks: the register, league, forgot, help, share-points, country-language, translation and settings tasks. A null result still flows through unchanged, so the existing null checks that fall back to "Invalid format" or similar keep working. I still need to look at how deserialize builds its instance, so its internal cast stays confined to one place. A test should confirm that an error body still raises EplApiException and that a team body still populates mTeam.